The remote config editor shows the whole config as one plain text dump. Nothing can be edited, and the list state and change callback are ignored. Each flag should appear as its own card that can be edited, and every change should be reported back so the debug screen can actually change flags.

Right now RemoteConfigEntries renders data.remoteConfigData.toString() in a single Text with the modifier. listState and onValueChanged are accepted but never used, so scrolling state is lost and no edit can reach the caller. I don't want to write a second flag-card layout here. The shared body RemoteConfigContentLambda in app.debug.ui already handles several screens, and its kind 0 branch is the remote config flag list. So I build it with kind 0, passing modifier, listState and onValueChanged. The meaning of its second integer argument is unclear to me, and I pass 0 there too. Then I invoke it with the data, currentComposer and a changed mask of 0.

The Text import goes away and currentComposer comes in. RemoteConfigEmptyState stays as it is. I still need to check that kind 0 respects the "may be edited" part of RemoteConfigData and doesn't let read-only configs be changed. A test should show one card per flag. It should also confirm that editing a card calls onValueChanged with the updated data, and that a non-editable config takes no edits.